A photo made at a custom size from Home, on a background colour other than the editor's first, has no end-to-end coverage from ordering through to downloading the HD file. Home's custom colours carry no colour name, so this path probably behaves differently from the named spec colours. After paying, a user who opens the order from Mine → my orders and saves it should get the HD photo in the album at exactly the custom size and on the colour they tapped. We want this flow guaranteed so that it cannot quietly break.

Right now the save-page helper in IdPhotoTest takes an album photo through the spec's details and the editor, and then on to the save page. It never touches the background colour list, so every test runs on whatever colour the editor picks first. The custom-size test stops once the print shop returns an order id: it asserts the order exists and checks nothing after that. The only test that pays and downloads is the one-inch album test. There, the download steps are written inline: register an output stream for the first MediaStore insert, tap the download entry, pick "save to phone" in the save dialog, wait for the toast, then decode the bytes.

The gap is the custom colours. The test's own comment will record that Home's custom colours have no name. That means the colour bean's name can be null on this path. I am also marking getColor_name @Nullable in the model, so callers have to account for that. A paid order built from such a colour may produce a different URL, order record or render than the named case does, and nothing catches a regression there. I want a test that picks a non-first colour, pays, goes the way a real user goes back to the order, and looks at the actual saved pixels.

I will give the save-page helper a colour index. It taps that child of rv_background, using its PEB_item_ib_backColor button, before the loop that waits for the preview or the save page. Passing 0 keeps the existing tests on the first colour, so the one-inch test and the not-signed-in test only gain the extra argument. For the custom-size test I pass 1, which is the editor's grey. The other option is to set the colour through some editor state directly, but tapping the list goes through the same code a user triggers, and that is the point of the test.

The download sequence moves into a helper that takes an OrderDetailActivity and returns the decoded Bitmap. It uses the detail activity's own content resolver, not MainActivity's. That lets the one-inch test and the new flow share it unchanged. The one-inch test keeps its assertions of 295 by 413 and white at the origin.

For the new path, the test marks the order paid through OrderEndpoints.markPaid, since the print shop's payment is played by the test itself. Then it taps tab_mine and conOderList, starts OrderListActivity, and waits for "已支付" so the list has loaded with the paid state. Then it taps the first row of rv_order. The list probably opens the detail with startActivityForResult, so I read the intent from getNextStartedActivityForResult rather than from the plain next-started helper. If the list loads slowly, the waitFor should surface that rather than tapping an empty list. Still, I'm relying on the new order being the only or first entry in a fresh server.

The test should pin the HD photo at 360 by 480 and the pixel at (0, 0) at 0xFF696969. That shows the server rendered at the custom size on the tapped grey, not on the default colour. Whether the production side needs changes to get this far, around the null colour name in the order or render path, still needs a look once the test runs.